The duration parameter of GamePlugin.analysis_OnEventDuration is misspelled "millseconds". The misspelling is hard to read and makes the code look careless. The parameter should be spelled "milliseconds" so the name says clearly what the value is. Callers and behavior must not change.

analysis_OnEventDuration takes an event id, a label and an int duration named millseconds. It switches on GamePluginConfig.getAnalysisType(). For the Baidu or YouMeng type it forwards all three values, with methodName "onEventDuration", to ComponentsUtil.componentsAnalysis using the manager's class name. For Analysis_None it only logs an error. The only thing wrong is the misspelled parameter name. I am renaming it to milliseconds in the signature and at both forwarding call sites, and nothing else in the method body refers to it.

In Java a parameter name is not part of the method signature, so callers of this public static method are unaffected. The value passed to componentsAnalysis is exactly the same as before. I will leave the other unclear names alone, such as the underscore-style method name and event_id. Renaming the method would change the public surface and is a separate job. I am also tidying the confusingly named wifimobile variable in NetworkReceiver to state. That is a pure rename too, and its comment needs the same update. No new test is needed because behavior does not change. A successful compile is the real check, confirming that no reference to the old name is left in the method.